Several Robolectric tests each stub their own piece of the fake phone. This test points external storage at the public Pictures folder's parent and registers the video's duration with the media player by hand. Other tests do the same with their own made-up durations, camcorder profiles and torch support. The host device set-up should provide these itself, so that each test only describes what it exercises and the fakes cannot drift from the real files.

Today this test calls HostDevice.setUp(app). It then overrides external storage so that Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) falls inside it, records a short clip with HostDevice.recordVideo, and tells ShadowMediaPlayer by hand that the clip lasts 500 ms. Other tests repeat this pattern. TrimVideoActivityTest claims 2000 ms, and PlaybackVideoActivityTest claims 3000 ms for a file it never writes. CameraSurfaceActivityTest adds its own QUALITY_HIGH profile and torch flash mode. Each hand-written number can disagree with the real file, and every new test has to know which shadows to poke.

I am moving all of this into HostDevice. Its setUp will mount external storage with the public Pictures folder in it. It will register camcorder profiles for both cameras and give the back camera a torch. It will install a media player that learns a real file's duration and a recorder that leaves a real video. I could have kept a shared helper that registers the MediaInfo, but reading the duration from the file itself removes the guessing entirely.

In this test that leaves the storage override and the MediaInfo call to drop, and the imports to tidy: Environment, ShadowEnvironment, ShadowMediaPlayer and DataSource go away. The video should still land in CameraUtils.getPictureDirectory(app). The player should still get a usable duration for both file paths and file: URIs, since the tests use both forms. The recording test in CameraSurfaceActivityTest should assert that the saved file is non-empty.